The video preview fragment in the album module has some messy spots that make it harder to read and maintain. The autoplay check tests the same first child of the list twice. The file-list setup uses needless parentheses and names a lambda parameter explicitly. The data source built for each video item is called `url` even though it is not a URL. The code should be cleaner, with no change in behaviour.

In `autoPlayVideo`, the condition checks `mRecyclerView != null`, then `getChildAt(0) != null`, then the same `getChildAt(0) != null` again, split over several lines. The second child check adds nothing, so I'll drop it and keep one null check on the first child. The outcome is the same: the branch still runs only when the first child exists, and the body still finds `mVideoFrame` through a safe call. In `setFunctionBean`, `(functionBean?.fileList)?.let { it -> ... }` has extra parentheses and an explicit `it`. Writing it as `functionBean?.fileList?.let { ... }` gives the same null-safe chain and still sets `maxSelectedCount` and fills `mCheckItem`.

In `convertItem`, the value named `url` is really a `JZDataSource` whose `looping` is set from `item.isAvailable`. Calling it `url` misleads anyone who expects a string, so I'll rename it to `dataSource` and pass that to `setUp`, changing nothing else. The same kind of cleanup fits the folder fragment, where a throwaway `path` variable can be inlined into `setViewImage`. None of this should change runtime behaviour, so the existing preview flows are the check: autoplay of the first item, loop only for available files, and selected-count setup from the file list.